Product list requests built from GetProductParameter do not send the goods ID list consistently. Accessor-based serializers emit it as goodsIdList, while field-based ones emit it as pIds. Callers such as the replacement-product lookup need the list to reach the server under one name, goodsIdList, whatever serializer builds the request.

Right now GetProductParameter stores the goods ID list in a private field named pIds. It exposes that list only through getGoodsIdList and setGoodsIdList. The comment on the accessors says it outright: a serializer that reads getters sees goodsIdList, and one that reads fields sees pIds. The class is Serializable, and requests are probably built by reflecting over fields (Gson-style). If so, the JSON key would be pIds, which the server likely does not recognise, so filtering by goods IDs would silently do nothing.

The simplest fix is to rename the field to goodsIdList so the field name and the accessor name match. The explanatory comment then has no reason to stay. I could instead add a serialized-name annotation, but that ties the class to one library and keeps the mismatch in place. Any code that reads the pIds name by reflection, or any saved serialized form, still needs a look.

A test should check the serialized request. It should contain the goodsIdList key with the IDs, and no pIds key.